The start example test walks through the app's screens (launcher, consent popup, guide, identity pick, passenger home) under Robolectric, but all it leaves behind is each screen's text printed to the console. Anyone reading the output cannot see what the screens actually look like. I want each shown screen saved as an image file so the walkthrough can be checked visually without a device.

Right now `show` prints the activity's simple name, filters `Screens.roots()` down to the decor view or windows owned by that activity, and prints each root's texts joined by " | ". Nothing is rendered. Robolectric's default legacy graphics mode doesn't really draw pixels, so I have to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for a bitmap to hold real content. I keep the filter, store the matching roots in a local, and still print the texts from each one. Then I take the last root as the one to capture, on the guess that a popup such as the consent dialog comes after the decor view and is the topmost thing the user sees. I draw it into an ARGB_8888 bitmap and write it as a PNG under target/screens, named after the activity.

For edge cases: with no matching roots I return before saving anything, and the text printing has already happened. A view that hasn't been laid out can have zero width or height, so I clamp both to at least 1 to keep `createBitmap` from throwing. I call `mkdirs` on the parent folder first. Two screens from the same activity will overwrite each other's file, which is fine for now. To check it, running the test should produce non-empty PNGs and print the saved path for each screen.